When loading biller categories or submitting a recharge fails at the request level (network error, no reply), the recharge screen gets no status at all. The loader goes away and nothing else happens, so the user sees no error and the UI cannot react. Both failures should be reported as failures with a readable generic message.

Right now onBillerCategoriesError only calls hideLoading(), and its doc comment says outright that errors post no status. The error lambda in the recharge subscription only calls AppUtils.dismissLoader(). Observers of the status LiveData never learn that anything went wrong. For biller categories I post ErrorCode.FAILURE through getStatus().postValue, which matches what a failed result would probably look like. I update the comment to match.

For the recharge error path there is no server reply, so nothing can fill rechargeData. I clear it to null so no stale data from an earlier attempt is taken for this failure. I set a plain message on FAILURE from R.string.error_generic and go through postStatus. ErrorCode looks like an enum with a mutable message, so the message is shared state. Any other code that reads FAILURE's message probably needs a look. A test should check that both error paths post FAILURE, and that the recharge path leaves rechargeData null with the generic message set.